The native ad view mishandles its ad over its lifecycle. A cache miss, on refresh or on a load-success event, wipes out the ad it is holding. A freshly loaded ad replaces the old one without releasing it. After the view is detached and reattached, it still holds a destroyed ad and throttles the refresh as though something were on screen. A show() that throws still leaves the view marked as shown. The view should keep its ad until a real replacement arrives, release every ad it drops, and start clean after each reattach.

Today several paths assign currentAd straight from AdsManager.getCachedAd. This happens in the LoadAdsSuccessEvent handler and in the refresh branch that follows dropOldAd. When the cache is empty, currentAd becomes null. In the event handler, inflateAd then does nothing. In refresh, a network load starts while the field is already empty. Either way the view loses its ad reference, and whether it is ever destroyed depends on what dropOldAd did. The comments suggest dropOldAd only acts when a valid cache exists, so the old ad is probably leaked. My plan is to read the cache into a local variable and touch currentAd only when that variable is non-null. On a miss, the held ad stays until the loader's onLoaded replaces it.

The onLoaded callback has the matching leak. It calls dropOldAd and then overwrites currentAd, and the existing comment admits the old ad is not destroyed unless dropOldAd found a cache. I will destroy currentAd explicitly before assigning the loaded ad. I still need to check whether dropOldAd can already have destroyed that same instance. If it can, I must confirm that a second BaseAd.destroy is harmless, or that dropOldAd clears the field.

On detach, the view destroys currentAd and the loader, but it keeps the dead reference. It also leaves adShown and lastShowTime as they were. Refresh throttles when an ad was shown less than 15 seconds ago, with the elapsed time truncated to whole seconds. So a quick reattach skips the refresh and leaves a destroyed ad in place. I will null currentAd after destroying it and reset adShown to false and lastShowTime to -1. Refresh already treats -1 as "never shown", so the next attach refreshes at once. I prefer this to adding a special case in refresh because the -1 sentinel already carries that meaning. Its comment only needs to say "since the attach".

In inflateAd, adShown and lastShowTime are set before show(). The catch block hides the view but leaves adShown true. I will clear adShown in the catch and keep lastShowTime set, so a failed show still counts for the 15-second window but no longer pretends an ad is visible. Moving the assignments after show() would also drop the throttle on failure. That would let a broken ad retry in a tight loop, so I will not do that.

The sibling NativeAdView implementations have the same shape: the cache-miss overwrite, the undestroyed replacement in onLoaded, and adShown left true after a failed show. They get the same treatment. Their blank icon URL handling is tightened along the way, and the application's onActivityDestroyed releases the activity references it holds. The comments that describe the old behaviour have to be rewritten in every copy.

Tests should pin down the following. A LoadAdsSuccessEvent with an empty cache leaves currentAd unchanged and not destroyed. A refresh with an empty cache keeps the held ad and starts a load. onLoaded destroys the previous ad exactly once. Detach followed by attach within 15 seconds still refreshes. A show() that throws leaves adShown false, sets lastShowTime, and hides the view.